The transfer submit listener and several neighbouring classes fetch localized strings and the host context from fragments through calls named `a(...)` and `n()`. These short names say nothing about what they return, which makes the validation path hard to read and easy to break. The wanted outcome is that every such lookup reads as the standard Android fragment call it is: `getString` for resource strings and `getActivity` for the context. The alerts for missing or invalid transfer fields must show the same messages as before.

In `TransferSubmitListener.onClick` there is a chain of validation branches: not available, missing account number, missing amount, a `pendingTypeIndex` of 0 for a zero amount, and -1 for an invalid amount. Each branch resets or marks the field backgrounds with `edit_text_background` or `edit_text_background_error`, sometimes calls `requestFocus` on the amount field, and then passes `inputFragment.a(R.string.xxx)` to `setAlert`. That `a` takes a resource id and returns text, so it is probably the fragment's string lookup under an unclear name. The same pattern turns up elsewhere: `InputActionReceiver` builds the amount label with it, and the three contact-name loaders use `fragment.n()` as the context for `ContactUtils.getContactName` and `a(R.string.unknown)` for the fallback label.

I intend to swap each call for its standard name, `getString(int)` and `getActivity()`. The branches, backgrounds, focus handling and alert resource ids all stay exactly as they are. Adding a local helper or a wrapper would only put another layer over an API the support Fragment already exposes. The same renaming also applies to the report fragment's loader callbacks and to `LoaderManager`, but this file calls only methods on `inputFragment`, so it does not depend on those classes to build.

Behaviour should stay the same. `getString` throws when the fragment is not attached, and I'd expect the old call did too, but I still need to check that. A test should drive each validation branch, including `pendingTypeIndex` set to 0 and to -1, and confirm that `setAlert` gets the text for the expected resource id and that the amount field takes focus in the branches that request it.